The runnable that shows track info when no metadata is available should leave the activity in the same state as the metadata-loaded path. Today it relies on helper calls rather than resetting the pending task, pending item and scroll position, so the two paths can differ.

Right now the runnable removes dialog 3, then calls radio.clearTrackInfo() and radio.refreshTrackInfoLayout(), fills in the title, description and empty fields, calls radio.populateTrackInfo(), sets showingTrackInfo and shows dialog 2. The loaded-info listener is moving away from those same helpers. It now sets trackInfoTask and pendingItem to null and trackInfoScrollY to 0, and showTrackInfo in the activity also clears trackInfoTask and pendingItem first. The comment says this runnable keeps the same field order as that listener, so I make it follow the same pattern. It clears trackInfoTask and pendingItem right after removing dialog 3, and it sets trackInfoScrollY to 0 where populateTrackInfo used to be called. I still need to check whether the three helpers are used anywhere else before I treat them as dead.

One edge case matters. pendingItem must be null before showDialog(2), so that a late callback cannot treat this item as still pending. A test should run the runnable with a pending task and item set and a non-zero scroll. It should then assert that trackInfoTask and pendingItem are null and the scroll is 0, that the title and description come from the item, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.